The project does not build because the color palette object lacks several color tokens that the theme and screens refer to. These include secondary and tertiary container content colors, outlines, a muted text color, overlay and dark scrim colors, info colors, and a few variant and highlight slots, in both the light palette and the nested dark palette. Add them so the code compiles again. They should follow the app's existing gold and neutral look, with no new visual language. A screen that asks for one of these colors should get a sensible value that matches the palette.

Right now `CheshmOghabColors` defines primary, secondary, surface, semantic, scrim and scanner colors, and its nested dark object has its own surface, content and semantic values. Code elsewhere asks for members the object does not have: `onSecondaryContainer`, `tertiary`, `outline`, `muted`, `overlay`, `info`, `scrimDark` and others. Those call sites fail to compile. Around the same time, the extended colors field `onBreaking` becomes `onBreakingNews`, and the text style holder moves from unclear `FontWeight` names to `Bold`, `Normal` and `Medium`. So this is part of getting the theme layer building and consistent again.

I want most new tokens to be aliases of colors the palette already has, not new hex values. That keeps the look unchanged and leaves one source of truth. `tertiary` points at `primaryDark` to stay in the gold family. `muted` is `onSurfaceVariant`. `info` and `infoContainer` reuse the breaking colors. `overlay` is `surface` in light and `surfaceElevated` in dark. `highlight` is `divider`. `accent` reuses `scannerOverlay`. The other option is to rewrite every call site to use existing names. That spreads churn across screens, and the theme's extended-color slots still need something to bind to. Only `outline`, `outlineDark`, `scrimDark` and `highlightDark` get literal values. `scrimDark` and `highlightDark` repeat the same values as `scrimStrong` and `inverseSurface`, which is acceptable.

The dark object only gets the tokens it needs: `overlay`, `muted`, `info`, `infoContainer` and `tertiary`. Theme code that reads dark variants of other new names still needs a look. Aliases are plain `val` references inside an object, so declaration order matters. Each alias must come after the value it refers to, or it could read an uninitialized value at runtime. `onTertiaryContainer` depends on `onPrimaryContainer` being declared earlier, and that needs checking. A test should assert the alias identities, for example dark `overlay` equals `surfaceElevated` and `muted` equals `onSurfaceVariant`, and that none of them resolve to an unset color.